Quest status chips sometimes claim a phase the quest is not in. When a quest's submission, voting or announcement window cannot be determined, for example because its times are missing, the window has to be treated as one of before, during or after, so the card may say "not started", "announcing" or "ended" wrongly. Such windows should add no chip at all, so users see only statuses backed by real times.

QuestTimeWindowPhase is getting a fourth value, UNKNOWN, for windows whose timing cannot be resolved, and phaseChips has to handle it. Today the submission `when` adds "not started" for BEFORE and "submitting" for DURING, and does nothing for AFTER. The announcement step has two `when`s. One sits in the `if` branch, where AFTER gives "ended" and another case gives "announcing". The `else` branch gives "announcing" for DURING, "ended" for AFTER and nothing for BEFORE. The KDoc promises the result is never empty, because the announcement step always adds a chip when nothing else did.

I could fold UNKNOWN into BEFORE or AFTER, but that would show exactly the misleading chip we are trying to avoid. So each `when` lists UNKNOWN explicitly as a no-op, next to AFTER in the submission step and next to BEFORE in the `else` announcement branch, and as its own branch in the `if` announcement branch. I am not adding an `else` fallback, so the compiler still forces a decision if another phase value appears later. The voting-pending logic between these steps probably switches on a phase too and needs a look to confirm it handles UNKNOWN the same way.

The guarantee of a non-empty result no longer holds: with no submission or voting chip and an UNKNOWN announcement window, the list is empty. I am rewriting the KDoc to say so. Callers that take the first chip or size a row assuming one exists need checking. Tests should pin down three things: an UNKNOWN submission window adds no "not started" chip, an UNKNOWN announcement window with no other chips yields an empty list, and the existing BEFORE, DURING and AFTER combinations still produce the same chips.